When a book's "div. Handarbeiten" (miscellaneous manual work) option is ticked in the book dialog (NeueBuBiBuchFrame) and saved, it does not survive a restart. After reloading, the work step comes back as trimming, or fails to resolve and logs "Unknown leistung". The saved manual work should reload as the same class of work, so calculations stay correct across restarts.

Storing the dialog through "storeTheData" with queryHandarbeiten set adds the manual-work step to the book block "Buchblock:1". In memory it is right. After shutDownForTest and a fresh start, the arbeitsvorgaenge of VorkalkLeisteBuBiFrame for that block are rebuilt from stored data. That rebuild probably maps the persisted identifier of the Handarbeiten step to the wrong class or to nothing. The symptom is a trimming step in its place, or an "Unknown leistung" message on stderr. I still need to check how the step's kind is written and read back. I would rather fix the persisted key or the lookup so one identifier maps to exactly one class than add a special case for this dialog. The same lookup probably serves other Leistungen, so a fix there should not disturb existing steps.

The test turns off the other three options (Vorsatz, Buchdecke, Schutzumschlag) and turns on only Handarbeiten, so that step is the only one that matters. It saves, restarts, and reads the work-step rows. It captures System.err during the reload and restores it in a finally block. It then asserts that no "Unknown leistung" warning appears.